The knowledge-by-codes lookup validates its query result with a hand-written null-or-empty check that throws a BusinessException directly, while the surrounding checks use the project's Assert helper. Validation style should be consistent, with callers still getting NO_KNOWLEDGE for a missing or empty result.

Right now, after getKnowledgeByCodes returns, the method checks whether the list is null or empty and throws a BusinessException with NO_KNOWLEDGE. The lines just above already validate knowledgeCodes through Assert.notNull with PARAMSERROR. I want the result check to follow the same pattern, passing NO_KNOWLEDGE to Assert.notNull. The same cleanup applies in PackageTemplateDao and SynEsQuestionServiceImpl, where callers use an isEmpty-to-null ternary before calling Assert.notNull.

This only holds if the project's Assert.notNull treats an empty collection as missing. Otherwise an empty list gets through, and get(0) fails with an index error instead of a business error. The comment that says an empty result is rejected above depends on this, so I still need to check that Assert. A test should cover three cases: a null result, an empty result, and a non-empty result. The first two should raise NO_KNOWLEDGE. The third should still take the term and subject from the first row.